The text-size measurement entry point still takes the font family resolver type. The font resolution API has moved to a renamed resolver type, so callers holding the new type cannot pass it in. The measurement API needs to accept the current resolver type so callers compile and keep working.

Right now measureTextSize in TextSizeMeasurer takes a FontFamilyResolver. It checks that style, density, resolver and text are not null, then builds the layout input and packs two sizes into one long. The fonts package now exposes the resolver as FontResolver, so this signature and the import point at a type that callers no longer hold. The fix is to switch the import and the parameter type to FontResolver. I am keeping the parameter name fontFamilyResolver so that the existing null-check message "fontFamilyResolver" stays the same. I am not adding an overload or adapter for the old type. That would keep two resolver types alive in this file and only delay moving callers over.

The rest of the method uses the resolver only by passing it along, so the body probably needs no change. That still needs a look where the resolver flows into the layout input. Every call site of measureTextSize has to pass a FontResolver. A test should check that measureTextSize accepts a FontResolver and returns the same packed sizes as before. It should also check that a null resolver is still rejected with the "fontFamilyResolver" parameter name.